The phone module needs more from a chat contact's extended info than its external cloud numbers. It needs the contact's phone numbers with readable labels for display, and it needs a way to tell whether the contact is a company directory contact that has to be saved. ZmBuddyExtendInfo provides neither today, so the phone screens cannot show the numbers by label or treat these contacts correctly.

Today ZmBuddyExtendInfo only holds a list of external cloud numbers and hands it back through getExternalCloudNumbers. The IBuddyExtendInfo interface is gaining two methods. One returns the contact's phone numbers as a map keyed by label. The other returns a Bundle with what saving a company directory contact needs, and null for any other contact. Once those are declared, this class will not compile unless it implements both. There is no stored label information to draw on, so I label the numbers by position: "Phone 1", "Phone 2", and so on, in list order. I use a LinkedHashMap so callers see them in that same order.

These contacts are not company directory entries, so getAddAADContactToDBParams returns null, as the interface says it should for other contacts. One edge case needs care. The loop reads externalCloudNumbers directly, so a null list would throw. It is worth checking whether that field can ever be null, since SmsNumberSelectDialog guards against it. A test should pin down three things: the labels come out in order, the numbers match, and the Bundle is null.